The voice click listeners for received and sent voice rows in the chat adapter currently get a bare AudioMoodView from the view holder accessors. Each listener then reaches into it for the SVGA animation and the icon, and starts playback by hand. Give the listeners one small bubble handle that exposes the animation view and the icon and can start the playing animation, so that behaviour sits in one place.

At present getVoiceHolder and getSendVoiceHolder return holder.left_audio_mood_view and holder.right_audio_mood_view directly. Callers such as VoiceClickListener and SendVoiceClickListener probably call getVoiceSvga() and getVoiceIv() on the mood view themselves. Starting the animation means setting the SVGA view visible and then calling startAnimation, and that pair is likely repeated per listener. I want a thin static nested wrapper, VoiceHolder, that holds the AudioMoodView and forwards getVoiceSvga and getVoiceIv. Its startAnimation does the visibility-then-play step. I'm wrapping rather than subclassing or adding methods to AudioMoodView because the wrapper keeps listener concerns inside the adapter and leaves the view class alone.

The accessors now build a new VoiceHolder on each call. That is cheap but not stable identity. If a listener compares holders or keeps one to stop later, it should compare the moodView field or the SVGA view instead. Every caller of these two accessors has to be checked, because their return type changes and any that hold the result as an AudioMoodView will not compile until they use the wrapper. A test should confirm that startAnimation leaves the SVGA view VISIBLE and playing. It should also confirm that the wrapper's getters return the same views as the underlying mood view, for both left and right rows.